The student correction detail screen cannot use StatisticsPresenter the way it expects. It wants to change a student's workbook correction level by class, student, courseware and level, and to watch the outcome under its own name. The screen needs this to mark a student's level and show the result.

Today StatisticsPresenter offers submitReviseStatus(taskClassId, courseWareId, studentId, correctLevel). It sends correctLevel unchanged and posts the outcome to reviseResult. The student detail screen calls it as an update of the workbook level and observes a result named for the level. Its arguments come in a different order: class, student, courseware, then level. AcademicPresenter is getting the same treatment, with names the screen uses that point at the existing methods and LiveData fields.

I don't want to copy the request or create a second LiveData. So I'll add updateWorkBookLevel, which only reorders its arguments and calls submitReviseStatus, and I'll make levelResult the same object as reviseResult. Observers of either field then see one stream, and existing callers stay as they are. The risky part is the swap of courseware and student IDs, so a test should check that the revise request carries the right studentId and the right courseware.